The sheet composables in this file, the sheet body and its close icon button, talk to the composer through methods with unclear names, so it is hard to tell which call decides whether to skip, which one skips, and which ones open and close a group or read a cached slot. The same kind of code in nearby composables is moving to the standard, readable Composer calls. This file should read the same way, so that a maintainer can check the skip logic and group balance at a glance. How the UI behaves and recomposes must not change.

Right now both functions gate their bodies with `impl.OooOoO0(dirty & 1, ...)`. The sheet body passes `(dirty & 0x93) != 146` as the second argument, and the button passes `(dirty & 3) != 2`. The else branches call `impl.OooOO0o()` when the body is skipped. Inside the button, the clickable modifier lambda wraps its work in `OooOOOo(1510347529)` and `OooOOO0()`. In between it reads a slot with `OooOooO()` and builds an interaction tracker only when the slot equals the empty marker. None of these names tells the reader what the call does. The comments have to carry all of the meaning.

I want to write the gate as "parameters changed, or the composer is not skipping", using `getSkipping()`, and call `skipToGroupEnd()` in the else branch. I'm fine dropping the explicit `dirty & 1` argument, because bit 0 is already inside both masks. 0x93 includes bit 0 and 146 does not, so any forced-recompose bit makes `(dirty & 0x93) != 146` true. The same holds for `(dirty & 3) != 2`. That keeps the force-recompose path running the body. I still need to check that `getSkipping()` reports the same thing the old call combined with, so skipping behaves exactly as before. The group calls in the lambda become `startReplaceGroup` and `endReplaceGroup`, and the slot read becomes `rememberedValue()`. I keep the same key, 1510347529, and leave the empty-marker comparison alone, so the slot table layout stays the same.

I leave the other calls as they are for now, such as `OooOOOO`, `OooOooo`, `o000oOoO(true)` and `Composer.OooO00o_2.OooO00o`. Renaming only the skip, group and remember calls keeps this step narrow, though the sibling composables rename more than that. Those files also move to `changed`, `changedInstance`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and they retype the composer as `androidx.compose.runtime.Composer`. This file can follow that in a later pass. The named methods probably already exist on the composer type these functions receive, but I should confirm that before relying on it.

A test should pin down three things. First, when `items` and `onClick` are unchanged and the composer is skipping, the sheet body does not rerun. Second, when either input changes or a forced recomposition sets the low bit, the body does rerun. Third, the close button's interaction tracker is created once and then reused across recompositions. The groups must also stay balanced when the button recomposes on its own through its restart.